In the spreadsheet work area, typing into the formula bar does not reliably behave like typing into a cell. A printable key pressed there should start editing the current cell. Enter should commit the typed text to that cell and end editing. Users expect the formula bar and the in-cell editor to act as one editor, and today that connection is missing or untested.

The work area has a set of expression editors, and `wa.expressionEditors.ife` is the formula-bar component. Keys typed there go to whatever key listeners are attached to it. I want a 'z' pressed in the bar to put the work area into editing, and Enter to commit "z" to cell (1,1) and leave editing, the same as typing in the cell does. I still need to check how those listeners forward to the in-cell editor and whether KEY_PRESSED or KEY_TYPED is where editing starts and where Enter is handled. Either could be broken by focus or by a guard that only accepts events from the in-cell component.

To pin this down without a real window or focus, the test fetches the formula bar's listeners and calls keyPressed and then keyTyped on each of them, first for 'z' with VK_Z and then for '\n' with VK_ENTER. Driving the listeners directly avoids the focus flakiness of the robot or the event queue, and it runs on the EDT like the other tests. After 'z' the test asserts `isEditing()`. After Enter it asserts editing has stopped and that `text(1, 1)` is "z". That also guards against the character being entered twice, once from the press and once from the typed event.